In WebSocketClient, the logic that drops the current WebSocket without a closing handshake is written out twice in the connect routine: once before trying the addresses and once after each failed attempt. I want that logic in one place, so any future change only needs to happen there. Connection behaviour must stay exactly the same.

The connect method returns early if conectado is true. Otherwise it aborts any leftover webSocket and sets it to null, then tries socketInterno and then socketExterno, skipping null or blank addresses. When an attempt throws, it sets conectado to false and runs the same abort-and-null block again, logs a warning with the URL, and moves on to the next address. If no address works, it logs an error. Those two blocks are identical, so I'm moving them into a small private helper and calling it from both places.

I'm not merging this with the existing close path, whose doc says it tells the server the contract is leaving and closes with code 1000. That is a graceful close, and here we want an abrupt drop with no handshake. The null check has to remain inside the helper, because the first call often happens when no socket exists yet. The existing tests for connect should still pass without changes, especially the cases where the first address fails and the second succeeds, and where both fail.